The news detail and daily detail screens each carry their own private copy of the digg/bury voting logic. Each copy sends the vote for the page's url, refuses a second vote on an item that already holds one, and bumps the local counts. The copies have already drifted: the news screen copes with having no Info row, and the daily one assumes it always has one. I want a single shared voting behaviour for detail screens, with each screen keeping its current refusal message. That way fixes land in one place and the screens stop diverging.

Today NewsDetailActivity has a private vote(int type). It casts mBaseInfo to Info when it can. It shows R.string.toast_news_opinion if that row already has a non-zero getDigg_type(), and otherwise starts a FetchUrlTask with info_url. When there is a row, it then increments digg or bury and sets the digg type. DailyDetailActivity has nearly the same method, but it uses mInfo with no null check and shows R.string.has_been_voted. Both classes extend BaseDetailActivity, so that is the natural home for one copy.

I'll add a protected vote to BaseDetailActivity that takes the Info (possibly null), the url, the type and the refusal string resource. A parameterless helper that reads fields from subclasses would be awkward, because the news screen derives its Info from mBaseInfo and the daily screen uses mInfo. Passing them in keeps the base class unaware of either field. The null-tolerant form from the news screen becomes the shared one. For the daily screen that drops nothing, since a non-null mInfo follows the same path as before. I need to delete both private methods and move the FetchUrlTask import out of the two subclasses. The Info and ToastHelper imports go into the base class. ToastHelper is probably still used elsewhere in the subclasses, so I'll leave those imports alone.

Tests should pin down three things. A second vote on an Info whose digg type is already set shows the screen's own message and sends nothing. A null Info still sends the request without touching any counts. A non-numeric digg or bury string is caught and does not crash.